The account dialogs and activities compare server responses against a bare 2000 to detect success. They also set the password-reset mode and the user-callback result codes with bare integers such as 0, 1, 2 and 3. Nothing in these literals says what they mean, and a change to the success code would need hunting through every callback. I want these checks to read against named values, with behaviour left exactly as it is.

Today each onResponse callback in ModifyPasswordDialog reads response.result.code and compares it to the literal 2000. That covers sending the verification code in both the phone and email paths, and both password-modify calls. On success the modify calls show a toast, call getUserList() and store the new password through SPUtil.setPassword. The class already declares ModifyPasswordType_PHONE and ModifyPasswordType_EMAIL, yet the static ModifyPasswordType starts at a bare 0. ForgetPasswordDialog also assigns it bare 0 and 1. I'll compare against ApiClient.SUCCUSS_CODE instead of 2000. I'll keep that name, odd spelling and all, so every caller agrees. The default and the ForgetPasswordDialog assignments will use the two type constants already in the class. I'm not adding a local constant per class, because one shared value in ApiClient is the single place to change if the server's code ever moves.

The same sweep has to reach the sibling screens: ForgetPasswordDialog, ModifyPasswordActivity, BindPhoneActivity, BindEmailActivity, RegisterDialog, AccountCenterActivity, UnBindEmailTwoActivity and LoginDialog. LoginDialog and AccountCenterActivity also hand out UserResult codes 0 through 3. Those become USER_RESULT_LOGIN_SUCC, USER_RESULT_LOGIN_FAIL, USER_RESULT_LOGIN_CANCEL and USER_RESULT_LOGOUT, and each must keep its old number so SDK callers see no difference. The main risk is a constant whose value drifts. A test should pin SUCCUSS_CODE to 2000 and the four UserResult codes to 0, 1, 2 and 3. It should also check that a 2000 response still takes the success branch and any other code still takes the failure branch.